Coroutine launches throughout the app go through in-house helpers, CoroutineLauncher and LifecycleScopes, rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. Their behaviour is opaque and the call sites end in an unexplained integer. Launch sites should use the standard library calls directly, so that scope, context and start mode are explicit.

In this listener's default branch, a PurchaseCheckJob is launched through CoroutineLauncher.launch. It passes the scope from LifecycleScopes.getLifecycleScope(controlActivity), the IO dispatcher and the job, followed by a trailing 2. That integer is unclear. It probably marks which optional arguments were omitted, which would leave the start mode at its default. Other call sites pass null plus 3 when no dispatcher is given, which supports this reading. I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'm not keeping a thin wrapper, because the wrappers are exactly what hides the semantics.

The same swap has to happen at every launch site. Where null was passed as the dispatcher, EmptyCoroutineContext.INSTANCE goes in its place. The imports change to match, and the old helper classes can be removed once nothing uses them. A test should confirm the job still runs on IO and is cancelled when the activity's lifecycle ends.